In the life circle list, a failed request does damage in two ways. A pull-to-refresh that the server rejects (non-1 code) still wipes the rows already on screen, so the user is left with an empty list. A failed "load more" page is never asked for again, because the next scroll requests the page after it, so rows go missing for good. A failed refresh should keep the current rows. A failed page should be retried on the next load-more, with the adapter showing the load-more failure.

Right now the load-more listener bumps pageNoNum before it calls getData. In onSuccess, the list is cleared whenever pageNoNum is 1, and that happens before the code checks lifeBean.getCode(). So an error response on refresh empties listLife. The error branch only toasts. onFailed only calls super.onFailed and stops the spinner. Neither one undoes the increment, so after a failure pageNoNum stays one ahead. The adapter is also never told the load failed, so its load-more footer probably stays stuck.

I'll move the page-1 clear inside the success branch so that only a good response replaces the rows. On both failure paths, the non-1 code and onFailed, I'll decrement pageNoNum when it is above 1 and call lifeAdapter.loadMoreFail(). That way the next load-more asks for the same page again. I could instead increment only on success, but the listener and the page-1 check both rely on pageNoNum already being advanced when the request is sent, so rolling back on failure touches less. The guard of above 1 matters: a failed refresh or first load sits at page 1 and must not go to 0 or report load-more failure. The spinner is still stopped on every path. I'll update the listener comment to describe the rollback.

The test should open the tab, fail a refresh and check the rows survive. Then it should fail a page and check that the retry requests the same page number. It can reuse the shared helper from the travel food test with the "circlesList" endpoint.